Some Android code is harder to read than it needs to be. It has redundant conversions, magic numbers in place of framework constants, meaningless log tags and single-letter parameter names. The adapter that binds each penalty row wraps values that are already text. The goal is cleaner code with the same behaviour.

The penalty adapter's row binding builds the payment and bill labels with getString(R.string.payment_id_label, ...) and getString(R.string.bill_id_label, ...). It wraps penalty.getPaymentId() and penalty.getBillId() in String.valueOf. The same two getters are then passed directly into bindRow as the following arguments, so they probably already return String, and the wrapping adds nothing. For a null value, String.valueOf on an object reference gives "null", and a %s placeholder also formats null as "null". The label text should therefore stay the same. That holds only if the resource placeholders are %s, which I still need to check in the string resources. If either one is numeric, dropping the wrapper changes the meaning.

This belongs to a wider tidy-up. In the speed alarm service I replace 0 and 1 with MODE_PRIVATE and START_STICKY, drop a redundant String.format, and give the log calls class-name tags. I rename the OTP callback and adapter parameters, and switch to Integer.parseInt where a primitive is enough. A test should check that the payment and bill labels render exactly as before, including when an id is null.